The event overview component no longer builds against the current navigation and state-keeping libraries or the current model layout. The event UI models have moved to the event model package, and the full-description field it fills in has been renamed. It still relies on old context, lifecycle and state-keeper helpers and on unclear accessors for the state keeper and back handler. The screen should compile again and behave as before. Saved state has to survive recreation and take priority over the placeholder, and system back has to follow the same path as the NavigateBack event.

The component builds a placeholder `initialEvent`, wraps it in a `MutableStateSource`, and seeds that from a saved `EventUIState` under `KEY_EVENT_OVERVIEW_STATE` when one exists. In `init` it registers the same key so the latest value is saved. The state keeper comes from `private val stateKeeper = l()` and back handling from `n().e(BackCallback { ... })`. I can't tell what `l()` and `n()` are meant to be. The reified `consume`/`register` extensions are imported from the essenty statekeeper package, and `ComponentContext` and `coroutineScope` come from in-house packages. The UI description types are imported from `app.billing.model`, but they now live in `app.event.model` under the names `UIEventFullDescription` and `UIEventMainScreen`.

I'm switching to Decompose's `ComponentContext` and essenty's lifecycle `coroutineScope`. That lets the component use the `stateKeeper` and `backHandler` it gets through delegation, so I can drop the local `stateKeeper` field and the unclear calls. Back handling becomes `backHandler.register(BackCallback { onNavigateBackWithMark() })`. The state keeper takes an explicit serializer, so both `consume` and `register` pass `serializer<EventUIState>()`. That only works if `EventUIState` is serializable, which I still need to check. For the model types, I import the new names with aliases back to `EventUIFullDescription` and `EventUIMainScreen` rather than renaming every use. `UiStateBuilder` and `EventStateMapper` take the same approach, so the feature stays consistent and the change stays small.

`toMutatedState` now gives the reducer the current state as the lambda receiver and only the flow value as a parameter, the same way the contacts component uses it. So the lambda becomes `{ events -> UiStateBuilder(eventId).invoke(this, events) }`. The data source is still `tweetyRepository.observeAuthState()`, which returns `Flow<List<Event>>` in `TweetyApi`, so the builder's input type still fits. The placeholder's full description now sets `dividerImageUrl`, matching the renamed UI field. `UiStateBuilder` still reads `imageUrlDelimiter` from the domain model, so that field keeps its old name there.

One edge case is the key: consume and register must keep using the same `KEY_EVENT_OVERVIEW_STATE` with the same serializer, or restored state silently falls back to the placeholder. A test should check three things. First, with no saved state the component exposes the placeholder. Second, after saving and recreating with the same state keeper, the restored `EventUIState` wins. Third, triggering the registered back callback calls the same navigate-back path as the NavigateBack event.